On API 19–20 the activity tints the status bar with colorPrimary through a helper class called com.b.a.a_2, whose methods are a single-letter overloaded a(...). Nobody can tell what the calls do without digging in. This should be replaced with the readable, named status-bar tinting API so the code is maintainable, with the same tint behaviour.

In the KitKat branch (SDK 19 up to but not including 21), the activity reads colorPrimary via ThemeUtils.getThemeColor and builds a com.b.a.a_2 tint manager. It then calls a(true) and a(color). Judging by the surrounding comment, the first call probably enables status-bar tinting and the second sets the tint colour. The overloads read identically, so it is unclear which is which without opening the class. I want to use SystemBarTintManager from the systembartint library instead and call setStatusBarTintEnabled(true) and setStatusBarTintColor(color). I am not wrapping the opaque class behind a local helper, because the named library already provides this exact API.

The colour logic and the version bounds stay exactly the same. So does the 21+ branch that uses colorPrimaryDark. Other files probably still reference com.b.a.a_2 or need the library added as a build dependency, and those need checking. A test should confirm that on API 19–20 the status bar is tinted with colorPrimary.